RestorePic's fields are being renamed: the size-locked mode becomes defaultMode, the brush mode becomes eraseMode, and the size bounds become minBrushValue and maxBrushValue. The size slider listener and its doc comment must use the new names so everything still builds and reads consistently.

Right now SizeSeekBarListener checks pic.mode against pic.LOCKED_SIZE_MODE. In that mode it reads pic.minSize and pic.maxSize into locals and leaves the brush size alone. In any other mode it passes progress straight through as the brush size. RestorePic is being renamed throughout. The locked mode becomes defaultMode and the bounds become minBrushValue and maxBrushValue. The brush-mode click handler is moving to eraseMode, brushSizeValue and the renamed zoom and bg views. So this listener no longer compiles against the old names.

I am only swapping names here: the comparison, the branch structure and the locals stay exactly as they are. I also update the class doc comment and the matching comment in BrushModeListener so both say defaultMode. Other references to the old field names probably still exist elsewhere and need a search. A test should confirm that progress changes in defaultMode leave the brush size unchanged, and that in eraseMode they set it.